The template C goods page and its view model use names and comments that misstate what is sent to getShopGoodsList. The value they call a sort type actually goes into the goods-category slot, and the two empty arguments are the price range, not a category and a filter. The names should match the real parameters so the page is not misread and then changed wrongly.

Today ShopTemplateCVM keeps a field called sortType. The fragment fills it from the "templateId" argument, and requestGoods passes it as the sixth argument of getShopGoodsList. The comment there calls the fourth and fifth slots category and filter. In TemplateBPreviewVM, that sixth slot receives selectedCategory's getGoodsClassId(), and the slots before it are the lowest and highest price. So the field holds a goods class id, and the sort slot is the third one, which stays fixed at "-1". I am renaming the field to classId and correcting the comment so it says both prices are empty. The same reading applies to the names in ShopSearchVM and TemplateBPreviewVM, and to the newInstance parameter and the -1 checks in ShopTemplateCPageFragment.

This is naming only. The same value goes into the same slot, and the -1 remove and reload rules in the fragment work as before. I am keeping the bundle key "templateId" as it is. Renaming it would mean changing the writer and the reader together, and that gains little. Other callers of newInstance still need a look to confirm they pass a class id. A test should check that the fragment argument reaches the sixth slot unchanged, with "-1" in the third slot and empty strings in the fourth and fifth.